The reminder screen's list adapter and its view holders carry a few misleading or misspelled names. `onCreateViewHolder` calls its second parameter `position`, but RecyclerView passes a view type there. `getItemCount` keeps its result in a variable named `i`. Each holder's shared avatar/username click listener is spelled `userClickLisetener`. These names make the code harder to read and invite mistakes, such as treating the view type as a row index. The code should read clearly and correctly, and the screen's behaviour must not change at all. Similar naming slips elsewhere in the app, such as the welcome pager adapter, should be tidied the same way.

In the reminder adapter, `onCreateViewHolder(ViewGroup parent, int position)` names its integer `position`, but the framework passes a view type here, not an adapter position. Anyone reading the body could wrongly treat that value as a row index, so I'm renaming it `viewType` to match what RecyclerView supplies. Because it is only a parameter name, the override signature and its dispatch stay the same. I still need to check that every use inside the method already treats the value as a type. If some branch really uses it as a position, that is a separate bug, and the rename would make it easier to spot.

`getItemCount` switches on `remindType` ("at", "comment", "operate", and a default that falls back to `systemItems`) and stores the chosen list's size in `i`. I'm renaming it `count`. The switch arms, the `break`s and the single return stay exactly as they are. I considered shortening the method to direct returns from each case. I'm leaving the structure alone so that this stays a pure rename with nothing to reason about beyond names.

Three view holders each build one `View.OnClickListener`, spelled `userClickLisetener`, and attach it to both `mIvAvatar` and `mTvUsername` so either tap opens the user's profile. I'm correcting the spelling to `userClickListener` in all three places: the declaration and both `setOnClickListener` calls in each holder. Each is a local variable inside its own constructor, so the three renames cannot clash. The reply button's separate listener in the comment holder is left as it is.

The same kind of tidy-up applies to the welcome pager adapter. Its `isViewFromObject(View view, Object o)` becomes `object`, with the identity comparison unchanged. Other files with similar naming slips probably get the same treatment, and I'll search for any remaining `Lisetener` spellings. No behaviour changes, so there is nothing new for a test to check beyond the build compiling. The useful check is that existing adapter behaviour holds. The item count for each `remindType` value, including the default that falls back to system items, should be pinned down. So should the fact that tapping the avatar or the username in each holder still triggers the listener's user callback.